Some comments near the code that uses configuration constants quote the values those constants hold. One example is the comment above the share dialog buttons, which claims the MIME strings must match case labels exactly. These comments go stale if a constant changes. They should describe behaviour without repeating or depending on literal values.

In the share dialog, the positive button passes MIME_CSV to callShareIntent and the negative button passes MIME_LINK. The comment above them says these MIME strings select the branch and "must match its case labels exactly". That ties the comment to how callShareIntent happens to be written, a string switch on literal labels. If that code ever compares against the constants, or its dispatch changes, the comment misleads. I want a short statement that stays true: the MIME type selects the branch in callShareIntent. I still need to check callShareIntent to confirm the type really decides the branch.

The same kind of cleanup is going into TrackFragment and TrackingActivity. There, literal keys and defaults in comments become the constant names PREF_KEY_TAG, PREF_DEFAULT_TAG, EXTRA_RUNNING and EXTRA_START_IMMEDIATE. Nothing here changes behaviour, because only comments change. No test is needed beyond the build still compiling.